Several screens, including the city picker, set up their lists through RecyclerManager with a bare literal 1 as the orientation argument. Readers cannot tell what that number means. The calls should state plainly that the city list and city grid scroll vertically, with no change in how they lay out.

In SelectCityActivity, the nested city grid is built with RecyclerManager.GridLayoutManager(mContext, recyclerView, 3, 1) and the parent list with RecyclerManager.LinearLayoutManager(mContext, mRecyclerView, 1). The 1 is an orientation value passed through to RecyclerManager, and nothing at the call site says so. I will use RecyclerView.VERTICAL at both calls. It is the framework's named orientation constant and probably equals 1, so behaviour should not change. I prefer it to a local constant or a new RecyclerManager overload because it keeps the helper's signature as it is and reads the same in every activity.

The same literal appears in ThemeActivity, TrackActivity and MyWalletActivity, so I will change those calls too for consistency. I still need to check that each file imports RecyclerView. It is also worth confirming in RecyclerManager that the argument really is the orientation and not a span or reverse flag. A check should pin down that both city lists still scroll vertically and that the grid keeps three columns.